The app never reports launches or next-day retention to the ad attribution platform, so installs from ad campaigns cannot be measured. A launch should be reported only once the user has accepted the privacy policy, both on the first run, right after consent, and on later cold starts from the splash screen. Retention should be reported about a day after the first launch.

Today SplashActivity checks hasOpenedBefore(). On a first run it shows the PolicyDialog when savedInstanceState is null and returns at once. On later runs it wires up the countdown that leads to MainActivity. When the user accepts, the consent callback marks the app as opened, calls initSdks() and opens the keyboard setup deep link. Nothing tells the attribution platform about any launch. The report has to wait for consent, so the home for it is the two places that exist only after consent: the returning-user path in onCreate and the accept callback. I'll give both one private helper that sets up the AdsTracker reporter and then tracks the launch. I'd rather not put this in App or initSdks, because the tracker takes an activity context here and the call should stay visibly tied to consent. I also call viewModel.initView() on the first-run path before returning, since that path skips the rest of onCreate.

The reporting itself probably has to keep sending until the platform confirms it, so a repeated call on later cold starts must not double count. That needs checking inside AdsTracker. Retention belongs in MainActivity, where checkRetention can decide whether a day has passed since the first launch. Tests should pin down three things: nothing is tracked while the policy dialog is still unanswered, accepting triggers the launch report, and a returning start reports again only until confirmation.